Vertex markers on the main screen are always drawn, and a user has no way to hide them. The only way to turn them off is through an internal global flag. Add a visible control in the grid options of the side panel so users can show or hide vertices.

Today vertex drawing depends on Globals.dispVertex, and the JobsTest case reaches into that global, sets it false, renders, and restores it in a finally block. Users have nothing equivalent. I want a dispVertexCheckBox in UIPanel, placed in gridPanel right after dispGridCheckBox and counted as its own row. The comment there changes from three rows to four. The extra row needs more height, so MainFrame grows from 680x500 to 680x540. The checkbox probably drives the same global, and its wiring and initial selected state still need a check so it starts out matching the current default of showing vertices.

The test should use the UI path rather than poke the global. It should first assert that the checkbox is showing and selected, though isShowing does not show that the enlarged frame doesn't clip it. Then it clicks on the EDT via run, confirms there are no red pixels, clicks again, and confirms red pixels come back. That round trip pins down both directions of the toggle.